The generated Jce struct classes, LoginRsp among them, are full of casts that have no purpose. The results of jceInputStream.read(cache_x, tag, required) are cast back to the field's own type, and the static initialisers cast the cache arrays to the type they were declared with. The casts make readFrom and the static blocks noisy and hide real type mismatches. They should go, with no change in behaviour.

In LoginRsp.readFrom, each field (vGUID, vInfoList, vExtData, vToken) is assigned from jceInputStream.read(cache_..., tag, false) and cast to byte[] or IPListInfo[]. In the static block, every cache array is cast to its declared type before its first element is set. That second kind of cast does nothing at all. The cast on read's result is redundant as long as the read overloads taking byte[] and taking an object array return the argument's own type. The same assignments elsewhere (BaseInfo, LoginReq, HUserLoginReq, and the various Rsp classes, including those reading through b_2) are also being written without casts. That tells me the input stream's read overloads are probably typed that way, for example a generic T[] read(T[], int, boolean). I still need to check this for each stream class before dropping a cast, because compilation is what catches any mismatch.

I'm deleting the casts rather than adding wrappers or suppressions, because the types already line up. The raw Map cast on mExt in BaseInfo stays as it is, since that read is not typed the same way. Tags, required flags and the precision save and resume calls stay exactly as they are. No behaviour should change. A round-trip test of LoginRsp that writes and then reads, with populated fields and with missing optional tags, should confirm the fields come back identical.